Every error message that the exception handlers show leaves a thread running for good. Each message gets its own thread with a private Looper that never quits, so threads pile up as errors recur. Messages should still appear and the progress box should still hide, but no thread should be left behind.

Right now showMessage in ExceptionHandler hands a Runnable to ThreadUtils.run. That Runnable calls Looper.prepare(), shows the message through messageDisplay, hides progressBox, and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread blocks in it for good, one thread per message. ServiceExceptionHandler has the same pattern with a bare new Thread() for BizException and BizValidateException. Looper.prepare exists only because the dialog code wants a looper. The real place for UI is the main thread, so I'll post the Runnable to new Handler(Looper.getMainLooper()) and drop prepare and loop in both handlers. I could keep the worker and call Looper.myLooper().quit() after the dialog is dismissed, but that is more wiring and still puts the UI on a thread that isn't the main one. The null checks on messageDisplay and progressBox stay as they are.

The ThreadUtils import goes away here. Whether other code still needs ThreadUtils is worth a check. The SendOrderTest network-error case should still see the message text and then assert that no live thread has a stack frame from an ExceptionHandler class.